Our view lookups are cluttered with explicit casts on every findViewById result, such as "(TextView) v.findViewById(...)". The platform's findViewById already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the promo dialog's view-building code harder to read. I'd like the store promo dialog, and the other screens that look up views the same way, to drop the needless casts. Nothing should change at runtime: same views, same visibility rules, same text.

StorePromoDialog builds its whole layout by hand. It grabs the background image, the buy button, the items container and the strike-through stroke from the root view. For each point, balance, product and "original" row it inflates store_promo_item and pulls out the count label and image view, plus the badge label for product rows. Every typed local is assigned with an explicit cast, for example "(ImageView) v.findViewById(R.id.store_promo_bkgd_image_view)" or "(TextView) pointItemView.findViewById(R.id.store_promo_item_count_label)". Some lookups are only used as plain Views, such as the dismiss listeners on the darkened background and close button, or setVisibility on store_promo_item_badge_group. Those already go without a cast.

The casts exist because findViewById used to return View. On newer platform and support APIs it is declared generically as "<T extends View> T findViewById(int)", so the target type is inferred from the assignment. The project probably compiles against such a level already, since the surrounding code in PointsStoreActivity, AttackActivity, BaseActivity and ChooseUsernameCommonActivity gets the same cleanup. Given that, each cast is a no-op the IDE flags as redundant. I'll still confirm that compileSdk is high enough before relying on inference.

My approach is to delete the cast and leave the declared type on the left-hand side, so inference has a target. I keep ImageView, TextView and LinearLayout as the local types, and I keep "final" where it was, on buyBtn and the per-product itemImg. I won't switch those locals to View or to a var-style declaration. Later calls such as setImageResource, setText and removeAllViews need the concrete types. Keeping the declarations also keeps the edit purely mechanical.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget behind an id, the ClassCastException would still happen at that same line. Null handling is also unchanged. This dialog never null-checks its lookups, so it behaves as before. In PointsStoreActivity the optional money-exchange row and the nobility and regen labels keep their null checks as they are. The stroke selection keeps its exact conditions. A child count greater than 1 picks stroke_long, greater than 0 picks stroke_short, and zero leaves the stroke untouched.

One edge case: inference only works where the result is assigned to a typed variable or passed into a typed parameter. A bare "v.findViewById(id).setText(...)" would not compile without a cast, because T resolves to View. None of the lookups here are chained that way; the chained ones only call View methods. In the other screens, some casts have to stay as they are for now, either because the declared type differs from the cast or because the field is assigned from a custom subclass. I'll give those a separate look rather than folding them in mechanically. The remaining files in the same sweep probably follow the same pattern and need the same check.

For verification, the main guard is that the module compiles cleanly with no new warnings, and that the redundant-cast inspection no longer fires in this class. A UI or instrumentation test should open the promo dialog for a product with points, balance, items and original values. It should check that each row's count label shows the expected number, that badge groups are INVISIBLE or VISIBLE according to the tags, and that the stroke resource depends on how many original rows exist. That pins down that no lookup changed type or target.